The project does not compile after shared base and data classes changed their Kotlin-facing API. The activity's dependency component is now reached through an accessor method rather than a property, and the type checks on `RequestState` subclasses in the alerts and sounds screen no longer fit the current declarations. Every caller, including AlertsSoundsActivity, needs to follow the new API so the app builds again.

Behaviour must not change. Injection still runs before the presenter is attached. Toggle errors are still reported, the checkboxes still resync from stored preferences, and pause and unpause still show their progress dialogs.

In onCreate, AlertsSoundsActivity injects itself through the `activityComponent` property on BaseActivity. The comment there explains why: `attachView` and `init` read lateinit fields that injection sets. BaseActivity now exposes the component only through `getActivityComponent()`, so the property form no longer resolves. The other activities and fragments are switched to the method call in the same way, and every fragment ends up with a full safe-call chain, with DealsFragment gaining the `?.` before `inject` that it lacked. The fix is a mechanical rename. The call stays exactly where it is, because moving it would break the injection-before-attach ordering.

The three result handlers (`showToggleNewDealSoundResult`, `showToggleReceiveNotificationsResult`, `showUpdatePauseAlertsResult`) test against `RequestState.Error<UpdatePreferenceResponse>`, `Initialising<…>` and `Loading<…>` with explicit type arguments. The parameter is already typed `RequestState<UpdatePreferenceResponse>`, so the arguments are redundant at best. They probably no longer match how the `RequestState` subclasses now declare their generics. Dropping them lets Kotlin infer the type from the subject. Smart casts still give access to `errorType` and `action` on the error branch, so `handlePresenterError` receives the same values. I prefer the bare forms over a star projection because they read more cleanly. Dropping the arguments also stays correct whether or not the subclasses remain generic. I still need to check whether the `when` over `requestState` is exhaustive, or has a success branch, against the current sealed hierarchy.

Elsewhere, the same migration switches other accessors between Kotlin properties and method calls: `isOnboardingComplete()`, `getRemoteNotificationsEnabledState()`, `getOneSignalUserIdRegistrationState()`, `mvpView`, `pauseAlertsDate`. In this file, `currentUserInfoService.pauseAlertsDate` is already used as a property, so nothing changes there. A useful check is a build plus a manual pass through the screen. Toggle each checkbox with the network off and confirm the error is shown and the checkbox reverts. Then pause and unpause alerts and confirm the right progress message appears and the layouts refresh.